ObserveTextEffect in app.auth does not compile against the real libraries. It imports coroutine, function and Compose types from app.* packages that stand in for the Kotlin stdlib, kotlinx.coroutines and Compose runtime. It also assigns fields before calling super. It should build against the real libraries and keep its behaviour: read textState once and pass a non-null value to onValue.

Today ObserveTextEffect extends app.coroutines.ContinuationImpl and implements a raw app.functions.Function2. It uses Unit.instance from app.core and MutableState from app.ui.runtime. Its constructor assigns textState and onValue before super(2, $completion), which javac rejects. The coroutine itself is simple. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend reads the state once, calls onValue only when the value is non-null, and returns Unit. None of that logic needs to change. The problem is the names it is built on.

I am pointing the class at the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.MutableState. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which takes an arity and a completion, so super(2, $completion) fits. Function2 gets type arguments Object, Object, Object. Unit.instance becomes Unit.INSTANCE. The super call moves to the top of the constructor, before the fields are set.

ClearFormEffect and ActionLaunchCoroutine need the same retargeting, so every coroutine body uses one shape. Other callers of these classes probably need a look. A test should check three things: a null state leaves onValue uncalled, a non-null value is passed exactly once, and invoke returns Unit.INSTANCE.